Looking up a network mode from its tag means casting the result by hand, here and probably at every other call site. The lookup by tag should return the caller's own enum type directly, so these casts go away and a mismatched type is caught at compile time.

Right now bindNetworkInfo calls EzmUtils.getEnumItemByTag with EzmUtils.NetworkModeType.class and ipMode, then casts the result to NetworkModeType. The cast is needed only because the lookup probably returns a raw or wider type even though the caller already passes the exact class. The fix I want is to make getEnumItemByTag generic over the enum class it is given, so its return type follows from the class argument. I prefer that to keeping the cast at each call site or adding a NetworkModeType-specific lookup, because the class argument already carries the type information and every caller gains from it.

The null path must not change. An ipMode with no matching tag still has to give null, which the existing null check turns into convertNullString(null, false) for titleText. Other callers of getEnumItemByTag probably still have casts that become redundant, and they need a look. A test should pin down that a known tag returns the right constant and an unknown tag returns null.